When the video homework details screen is recreated, for example after a rotation or after the system restores it, the comments fragment stops working. It loses which homework and user it belongs to, and it has no handle on the input box, send button and anonymous icon. Restored comments no longer load, and a new comment can't be posted. After recreation the fragment should list the same homework's comments again and post new ones against that homework, as it did before.

Today JobDetailsComFragment has only a six-argument constructor. It stores userId, courseId and jvDetails straight into fields, and it keeps references to the host's ClearEditText, send Button and anonymous ImageView. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks, and nothing carries the field values across. So the restored fragment either fails to instantiate or comes back with no id to list or post under and null views to attach listeners to. courseId matters twice: it is the listing "id" and also the coursewareHomeworkCommitId used when posting.

My plan is to add a public empty constructor and keep the data values in the arguments Bundle. userId and courseId go in as plain values, and jvDetails is stored as a Serializable. The fragment reads them back in onAttach, which runs for both fresh and restored instances. I would rather not put views in the bundle, since they can't be saved. In initView, if inputEdit is still null, the fragment looks up barEditText, barBtnSend and iv_niming on getActivity(); by that point the host layout exists. I still need to check that CourseJVDetailsBean actually implements Serializable. A guard on args being null keeps the empty constructor harmless.

A test should build the video details activity with one existing discussion, wait for it to show, and then recreate the activity. It should then confirm the new fragment instance still lists that one comment, that typing into barEditText and clicking barBtnSend adds a second one, and that the stored discussion's coursewareHomeworkCommitId equals the homework's id.